The journal entry data source can only read. It offers flows for a single entry, the composite journal list and text search, but nothing that writes an entry back, so new journal entries and edits to existing ones can't be persisted. I need a way to save an entry. It should update the stored row when the entry already exists, insert it when it doesn't, and do both in one transaction so observers never see a half-applied write. The composite list flow also still goes through an unclear mapper, and its rows should map to composite entries the same way the other queries' rows do.

Today the three read methods each build a sqldelight flow from a query object and return a `QueryFlow`. The single-entry and search queries map rows through `CountMapper`. The composite query instead takes a `DispatchingLambda(function4, database)`, whose purpose is unclear. Each method also assigns a local from `FK.a`, a `CoroutineContextHolder`, which is also opaque. The class has no write path at all.

For the composite flow, `CountMapper` already has a kind for this: kind 5 maps a CompositeJournalEntry row, meaning the view's columns plus `textPreview`, through a `Function13`. So I'll pass `new CountMapper(function4, database, 5)` and drop `DispatchingLambda`, which puts all three reads on the same mapper. The dispatcher local should plainly name `Dispatchers.getIO()` instead of `FK.a`. The returned `QueryFlow` doesn't receive that local, though, so whether it should still needs a look.

For saving, `JournalEntryQueries` has `updateEntry(prompt, text, updatedAt, id)`, but nothing there inserts a row. Rather than first selecting to check whether the row exists, I'll add `updateSummary(JournalEntry)` to `JournalEntryQueries`. It runs `INSERT OR IGNORE` over all six columns and notifies "JournalEntry". The save then runs inside `QuestConstants.withTransaction`: it calls `updateEntry`, then `updateSummary` with a `JournalEntry` built from the domain entry's `createdAt`, `updatedAt`, `text`, `prompt`, `id` and `entryId`, and returns the entry. When the row exists, the update changes it and the insert is ignored. When it doesn't, the update touches nothing and the insert adds it. This avoids a read-then-branch, and the transaction keeps the two statements atomic. Listeners are probably notified once at commit, but that is worth confirming.

There are edge cases to keep in mind. `updateEntry` only writes prompt, text and updatedAt, so saving an existing entry leaves its stored `createdAt` and `entryId` as they were, even if the passed entry differs. That looks intended for edits, but I want to be aware of it. `prompt` may be null, since the serializer treats it as nullable, and the insert binds it with `bindString`, which must accept null. The `JournalEntry` constructor order (createdAt, updatedAt, text, prompt, id, entryId) differs from the column order, so I need to match arguments carefully.

A test should save a fresh entry and read it back through the single-entry flow with every field intact. It should then save the same id with changed text, prompt and updatedAt and check that exactly one row exists, with the new values and the original `createdAt`. It should also check that the save returns the passed entry, and that the composite flow emits rows mapped through kind 5, including the text preview.